The provider methods on PasscodeDependencies have names that don't match what they return. provideNavigator returns an EnabledQuery, provideFingerprintManager returns a LogoutManager, provideScreenLock returns a PinLengthProvider, and so on. Anyone reading the presenter is misled about which collaborator it is calling. Each provider should be named after the object it actually supplies, with no change in behavior.

Today DefaultPasscodeDependencies builds EnabledQueryImpl, LogoutManager, SecurityCodeChangerImpl, ResetActionImpl, PinLengthProviderImpl and SecurityCodeSetterImpl. The methods that build them are named after unrelated concepts such as navigator, fingerprint manager, security code store, security lock, screen lock and fingerprint state. The return types and bodies are fine. Only the names mislead. In PasscodePresenterImpl, a line like provideFingerprintManager().logout(true) reads as fingerprint logic when it is actually a logout. I'll rename each method after its return type or implementation: provideEnabledQuery, provideLogoutManager, provideSecurityCodeChanger, provideResetAction, providePinLengthProvider and provideSecurityCodeSetter. I considered adding correctly named methods alongside the old ones. I'm not doing that, because it would keep the confusing names alive.

Each provider still constructs a new object with the same manager argument, so behavior stays the same. The interface, this implementation and every call site in PasscodePresenterImpl have to change together. Other implementations, mocks and tests of PasscodeDependencies probably exist and still need a look. Tests should check that each presenter path calls the correctly named provider.